The comments adapter calls support-library helpers through short, meaningless names such as `ContextCompat.b` and `ContextCompat.a`. A reader cannot tell what these calls return, so the code is hard to follow. They should use the library's real, descriptive method names, matching the cleanup done elsewhere in the app.

In `CommentsAdapter`, the header binding passes `ContextCompat.b(context, R.color.link_blue)` as the link color to `CoverUtils.getMagazineText`. Comment binding loads the bubble background with `ContextCompat.a(c, R.drawable.comment_bubble)`, which then appears to be tinted with `avatarColor` or some other color depending on `item.isAuthor`. From the arguments and the result types, `b` returns an int color and `a` returns a `Drawable`. These are `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll use those names.

The same cleanup is going on across the app. Calls to `a_2.a(res, id)` become `ResourcesCompat.getDrawable(res, id, null)`, and `RxLifecycle.a` becomes `bindView` or `bindUntilFragmentEvent`. I'm keeping `ContextCompat` here rather than moving to `ResourcesCompat`, because both call sites already have a Context on hand. That makes it the smallest change that keeps behavior the same.

The arguments stay exactly as they are, so no imports or other logic should need to change. I still need to check that `ContextCompat` has no other short-named calls left in this file. Nothing new needs a test. A quick check that the header link color and the comment bubble tint still render correctly is enough.